The colour class used throughout the shape-text and layout code has the vague name Color2. It says nothing about what it holds: a colour with an alpha channel. Give it a descriptive name everywhere it appears, including the text runs, segments, renderers and converters. Behaviour stays the same and the code becomes easier to read.

ShapeTextRun keeps a colour in its style field, takes it through its constructor and returns it from getStyle. The type is Color2. The same type shows up in TextSegment, in the Stylable interface's setStyle, in ShapeTextRenderer2's drawing and fill helpers, and in DocumentLayoutConverter's applyOpacity and forceOpaque. The helpers that create colours all work on ARGB values: withAlpha, white, black and empty. So ArgbColor fits. A plain rename is the right scope. Wrapping or aliasing the old name would leave two names for one type, and changing signatures beyond the type would risk behaviour.

In this file only the field, the constructor parameter and the getStyle return type change. All other logic stays as it is, including the constructor's alignment default of 7 that setBreakMode overwrites. Every caller has to move to the new name at the same time: the renderers, the converter's calls to ArgbColor.withAlpha, and the Javadoc that mentions the old name. The rest of the project still needs a sweep for leftover references. A compile of the whole project is the main check. The existing rendering tests should produce identical output, for example the alpha results from applyOpacity and forceOpaque.